The semantics-tree helpers in HomeJobsTest are private to that class. They walk the device's view roots for Compose semantics nodes, collect the texts under a node, and find the texts of the focused item. A new Robolectric test for the schedule and dashboard screens needs the same helpers. Copying them into another test class would let the two copies drift apart. The helpers should be available to every test that drives the Device, and HomeJobsTest should keep behaving exactly as it does now.

At present HomeJobsTest has a private nodes() function. It walks every root from device.roots(), descends through ViewGroup children, and for each ViewRootForTest it collects that view's unmerged root semantics node and all of that node's descendants. A private SemanticsNode.texts() extension gathers the Text values of a node and its children. A private focused() function returns the texts of the first node whose Focused flag is true, or an empty list when nothing has focus. None of this uses anything else from HomeJobsTest except device, so it can move out unchanged.

I am moving these into a shared file as top-level extensions: Device.nodes(), SemanticsNode.texts() and Device.focused(). The bodies stay the same, except that the walk calls roots() on the receiver. I prefer extensions on host.Device to a base test class because the tests share only the device, not setup. In HomeJobsTest, nodes() and focused() become one-line forwards to device.nodes() and device.focused(). That way top() and the other callers stay untouched. The View, ViewGroup, ViewRootForTest and SemanticsNode imports go away there. SemanticsProperties and getOrNull stay, because top() still reads the Text property. The existing HomeJobsTest assertions should pass unchanged; that confirms the move. The new schedule test then exercises the shared helpers a second time.